The `Lanleno` object's connection and EQ-mode checks have changed shape. Callers that read them as properties, such as `VolumeMainTopView`, no longer compile. The top volume view should again build its title and EQ line from connection state and B20 mode, with the same behaviour as before.

`VolumeMainTopView` reads `Lanleno.isB20_EQ` as a property when it picks the EQ line. In B20 mode it shows only the B20 preset, and a null B20 name gives no line. It also reads `Lanleno.isConnected` before building the title. `Lanleno` now exposes these as functions, and other callers across the project (`DspOptionTab`, `VolumeMainTab`, the title and playtime objects, the DFU class) are being switched to call `isConnected()`, `isB20_EQ()` and `isQxOver_IEM()`. I could add property wrappers back onto `Lanleno`, but that keeps two spellings alive. Changing the call sites keeps everything on one form.

The logic stays exactly the same. Only the two call expressions change, so the B20 branch, the null-name case and the title composition all keep their current conditions. This file probably has no other `Lanleno` accessors affected, but I should check the rest of it for any `XT71` style references. A test should pin down three things: the title is skipped when not connected, B20 mode with a null name yields no EQ line, and B20 mode with a name yields "EQ : name".